The rebate order test only checks that the detail screen's text contains certain numbers somewhere, such as "115.20" and "6.40". It never checks which label each amount belongs to, and it never exercises the order search. A mislabeled figure or a broken search could therefore pass unnoticed. The test should tie each amount on the detail screen to its label. It should also confirm that searching by order number narrows the list to that order.

Today the test opens RebateOrderDetailActivity and checks that the whole window's text contains the order number, "115.20" and "6.40". That check passes even if "115.20" sits beside the wrong label, or if the 订单金额 amount is missing entirely. I keep the containment check for the order number and "6.40". I read the other amounts through MemberSteps.beside: 订单金额 should be 128.00, 待送总额 115.20, 消费积分 0, and 待返 115.20, which is what the chosen tab still owes. Matching by label is how the sibling tests in this batch already check their screens, and it catches amounts that end up under the wrong caption.

For the search, I leave through the on-screen 返回 rather than a programmatic finish, so the bar's back action is tested too. I assert the detail is finishing and then return to the list. I type "17002" into the field hinted 请输入搜索内容 and check it sits left of 搜索 on the same line, which needs a small same-row helper in BuySteps alongside the existing one for vertical order. I tap 搜索, pump, and require that 2026111517002 appears while 2026111017001 is gone.